The account detail screen does not build: after a nickname change succeeds, it posts a notification through an event class that does not resolve. It needs to post the real nickname-changed event so that other screens learn about the new nickname.

When the server accepts a new nickname, the fragment shows the `nickname_modify_sucess` toast and saves `mStrNickName` into `mPreference` through both `setNickname` and `saveNickname`. It then builds an event and posts it on the default `EventBus`. The class it imports, `unnamed.NicknameChangedEvent`, is probably not defined anywhere. The event class being added is spelled `NickNameChangedEvent`, with a capital N in Name. So I point both the import and the construction at that spelling. I do not add a second class under the lowercase spelling.

The capitalised form probably matches how the app already spells it, in `mStrNickName` and the "NickName" login value. `EventBus` delivers by the event's class and its supertypes. If a second, near-identical type existed, a subscriber listening for one spelling would silently miss events posted under the other. I still need to check that every subscriber uses this same class. A test should pin down the success path: change the nickname, submit, and confirm the success toast appears and `UserPreference` holds the new nickname without the posting step failing.